View lookups throughout the library still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView), in DggSearchView, the title bar, the custom edit text, the dialog and toast helpers, and other classes. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In DggSearchView the constructor inflates R.layout.dgg_search into itself. It then looks up llSearch, ivSearchIcon, tvSearchDes, tvLbs, ivUserCenter, rlBgSearchTitle and ivLbsIcon, each with an explicit cast. Some lookups go through the returned linearLayout and some through this, which are the same root. rlLbs already has no cast, so the generic findViewById clearly compiles here. The fields are declared with concrete types, so type inference yields the right T for each assignment and the casts can go. The duplicate assignment of llSearch stays. It is harmless and returns the same view, and removing it is outside this cleanup. I only change cast syntax, not which root each lookup uses.

The same sweep covers the sibling widgets and utilities. In BaseFragment the generic helper's explicit (T) cast also goes, since inflate.findViewById already returns a generic T. Its comment needs rewording so it no longer speaks of a cast while still saying a wrong T fails at the call site. One thing to check is that the project's compileSdk is high enough that findViewById is generic everywhere. The rlLbs line suggests it is. No new test is needed beyond the build compiling and existing screens inflating as before.